In the question panel, the first answer option is drawn immediately below the last line of question text, so the two run together and are hard to tell apart. I want a small visible gap between the question text and the options. The panel should still frame everything correctly.

The panel's height is the sum of an optional header row (rowHeight, when header[0] is non-null), question.length times lineHeight, rows times rowHeight, and 16 for padding. The box is centred on that height. When drawing, y steps by lineHeight for each question line, and the option loop over ids starts at that same y. Nothing separates the last question line from the first option row, which is why they crowd together.

I plan to add a fixed gap of 6 in two places: in the height calculation, placed right after the question term, and as a step on y between the question loop and the option loop. Both must change together. If only y moves, the last option overflows the FrameFlags box. If only the height grows, the box gets taller but the gap does not sit between the question and the options. A test should check that the box still encloses the last visible option, and that the first option starts 6 below the end of the question text, with and without a header.